The module delete cascade in ModuleCrudImpl, like several sibling CRUD and action classes, is full of casts that do nothing: the id taken from the base model or from a loaded map is cast to Long every time it is used. These casts clutter the code and probably show up as redundant-cast warnings. I want them removed so the cascade reads plainly and the warnings go away. The delete order and what is deleted must stay exactly as it is.

The delete cascade for a module removes category-module rows, then loads each EcoexpmlModuleMap for the module, deletes its group access rows by eco module id, and then deletes the map row. After that it deletes the module's ModuleGroupMap rows and finally calls deleteModuleLevelDashboardFav. Every one of these steps casts getId() to Long, on both baseModel and child, before passing it to Restrictions.eq or to the favorites helper. setPiServerId in PIServerCrudImpl accepts baseModel.getId() without a cast. That tells me getId() is probably already declared to return Long, which makes each cast a no-op.

The fix is to drop the casts and change nothing else. I considered pulling the id into one local variable, since it is read four times. But that changes the shape of the method more than this cleanup needs, and the sibling classes such as GroupCrudImpl, ModuleUrlCrudImpl and PIServerCrudImpl are getting the same plain cast removal, so I keep the edits consistent. Restrictions.eq takes an Object value, so the criteria it builds are the same whether or not the Long is cast first. The existing comments say the id must be a Long "or the cast throws". Once the casts are gone, that wording no longer fits the code, and it probably deserves a look separately.

If getId() is in fact declared more loosely somewhere, the call to deleteModuleLevelDashboardFav would stop compiling. A clean build therefore confirms the assumption. The Restrictions.eq calls would still compile either way. A test should delete a module that has category links, module maps with group access rows, group mappings and dashboard favorites. It should then check that all of them are gone, that each map's access rows are removed before the map itself, and that rows for other modules remain.